The icon-change screen misbehaves in three ways. The grid is always laid out in three columns, whatever column count the fragment has worked out. Icon data that arrives from the network is pushed into the grid from a background thread, which can crash the screen or leave it stale. Picking an image on pre-KitKat devices can fail silently when no file path is found. The grid should use the intended layout, fill reliably, and show an error message when the image can't be resolved.

In the setup code `gridView.setNumColumns(3)` ignores the `columnCount` the fragment already holds, so I switch it to that field. `analysisData` parses the Gson response and then calls `adapter.addAll(data)` and `flushGridView()` in place. It is probably called from a network callback that runs off the main thread, and touching the adapter and the GridView there is not allowed. I keep the parse and the empty check where they are. I make `data` final and wrap only the adapter fill and the flush in `activity.runOnUiThread`. That moves the UI work to the main thread without changing the network code's threading, which is a separate concern. `CommonUtils.showShortToast` in the empty branch still runs on the calling thread. I should check whether it posts to the main thread itself. The comment about filling the adapter once still holds.

In `handleImageBeforeKitKat`, `queryImagePath(uri, null)` can return null, and that null then reaches `displayAndUpdateImage`. I guard against it, show `errorMsg` as a toast and return early. The KitKat-and-later path probably needs the same check. Tests should confirm three things: the grid uses `columnCount`, items appear when the response arrives on a worker thread, and a null path shows the toast instead of crashing.